The intimacy setting flow on IntimacySettingView is out of step with the current chat and view APIs. It still uses the old travelling-state outcome type, the old way of starting the intimacy change, an old binding field name for the loading panel, and an old way of hiding the loading view. It should work with ChatError results and still behave as it does now for the user. Success shows the success toast and runs the finish callback. Network and unknown errors show their toasts. Analytics gets the same state strings. The loading animation appears only for slow requests.

Today runIntimacySet starts the intimacy change by handing IntimacyChangeCoroutine(intimacyInfo, this, null) straight to scope.async as its block. It then launches a watcher. After WAIT_TIMEOUT_MS the watcher shows the loading group and plays the animation from binding.firstPanel, but only if the job has not completed. It joins the job and hides the loading view in a finally block through IntimacySettingView.hideLoading. The outcome is matched against TravellingState to choose the analytics "state" string and the toast. None of this matches the current shape of the collaborators. IntimacyChangeCoroutine now takes only the info and the setting view. It exposes a suspend invoke that returns ChatError. Its own code reads the ruler as binding.secondItem, so the panel fields are probably named firstItem and secondItem now.

I can't pass the object as an async block anymore, because its invoke is a plain suspend call and not a CoroutineScope receiver lambda. So I'll wrap the call in a lambda and call it there. Inside that lambda, a bare `this` would refer to the coroutine scope, so I need this@runIntimacySet to pass the view. The loading panel cast moves to binding.firstItem. I'll call hideLoading on the view itself instead of the companion-style form, which probably no longer exists. It stays in the finally block, so a cancelled watcher still hides the loading view.

The two `when` blocks switch to ChatError.SUCCESS, NETWORK_ERROR and UNKNOWN_ERROR. The analytics one is used as an expression, so it has to be exhaustive. I still need to check that ChatError has exactly these three values, or the build breaks or a case goes unmapped. The code that awaits intimacyJob and builds the event between these pieces probably still works once the job's type becomes ChatError, but I'll give it a look.

A test should check three things. Each ChatError value maps to "success", "network_error" or "other_error" and to the matching toast, and only SUCCESS runs doOnFinishSetIntimacy. A job that finishes within WAIT_TIMEOUT_MS never makes the loading group visible. The loading view is hidden after a slow job completes and also when the watcher is cancelled while joining.